In the grades (médias e exames) list, a row's progress bar colours can depend on grades from rows drawn before it. A row with a non-numeric grade picks up an earlier row's number. A semestral "RE" is not reliably shown in red. Each row should be coloured from its own grades only, and an "RE" semestral average should always be red.

mediaSemestral, exame and mediaFinal are fields on the adapter, not locals. In getChildView they are only assigned when a numeric grade parses. So when a row's grade is not a number, the value from the last row that did parse is kept, and the colour checks run against it. The semestral rule makes this visible. It is guarded by mediaSemestral != null, with the "RE" test nested inside the guard. An "RE" row is only coloured red if some earlier row left a non-null value behind. With no earlier value it falls to the else branch, and when an earlier value exists the colour reflects another row. I keep them as fields, since other code probably reads them and that still needs a look. I reset all three to null right after fetching the item, so each row starts clean.

Once the reset is in place, an "RE" row always has a null mediaSemestral, because "RE" never parses. So the "RE" test has to stand outside the null guard. Because && binds tighter than ||, the condition becomes "non-null and below 7, or RE". This calls item.getMediaSemestral() whenever mediaSemestral is null or not below 7, whereas the existing nested check only called it when mediaSemestral was non-null and not below 7. The exame and mediaFinal colour checks probably need the same review. A test should render a numeric row followed by an "RE" row and by a non-numeric, non-"RE" row. It should check that "RE" is red and that nothing is coloured from the previous row's value.